In the quote menu, opening a ranking such as 上证A股 shows a grid of stocks, but tapping a row does nothing useful. The tapped stock's detail page does not open, and its code is not handed on. The list view also seems to read its rows and its current selection from the wrong place, so refreshing or adding rows to the self-stock list can silently skip the data that is on screen. A tap on a ranking row should open that stock's detail page with the right stock code, because that is the main way users move from a ranking to a quote.

StockListView reads and writes its grid state through this.pageInfo. It resets this.pageInfo.selectedRow to -1 in the constructor. It reads this.pageInfo.gridData when finding the sorted column, when adding rows to the self-stock list, when saving the stock list on refresh, and when opening a detail page after a selection. In that last path it checks selectedRow against gridData.length, takes the title from gridData[selectedRow + 1][0] for page type 1208 in compact mode, saves the list through BankParams.saveStockList, and calls openStockDetail().

I think the grid that draws the rows and records taps keeps its data somewhere else. The header and rows probably live in pageInfo.cellTexts. The tapped row index probably lives in a field named widthHint, which is an unclear name for a selection, but it is the one the grid seems to update. If that is right, gridData stays null or stale here. Every branch guarded by gridData != null is skipped, and the selection check never sees the row the user picked. That fits the symptom that a tap leads nowhere. I still need to look at the page info class and the grid base to confirm which fields it fills.

The fix is to point this view at cellTexts and widthHint everywhere. That covers the -1 reset, the sort-column lookup over the header row cellTexts[0], the MatchKey loop that takes column 0 and the last column of each row, all three saveStockList calls, and the fullLen computation for quote functions. I could instead copy cellTexts into gridData after each load. That would leave two copies to keep in step, and the selection would still be wrong, so I prefer to read the real fields. The header-offset comment should say cellTexts and widthHint so it matches the code. The tapped row still opens as widthHint + 1, because row 0 is the header.

There is a second gate further down. FormBase.openStockDetail only sets PARAM_STOCKCODE and PARAM_STOCKTYPE and moves on when AppState.config.localMode is true. In the normal app that flag is probably off, so even a correct selection would not open the page. It should check AppState.config.enabled instead. I believe the call from StockListView reaches that method through the QueryGridView chain, but I should confirm it.

On edge cases, the -1 reset still means no selection, and the widthHint >= 0 check keeps that case out. The upper bound compares widthHint with cellTexts.length, while the access is at widthHint + 1. A selection on the last row could therefore index one past the end, and I want to look at that bound closely rather than assume it is fine. For quote functions, the key array has cellTexts.length - 2 entries and is copied from rowKeys starting at offset 1. That arithmetic is unchanged; only its source array is renamed.

The test should act like a user. It opens menu 1191 and picks its first item, the 上证A股 ranking. It waits for the TradeMenuPanel to show and takes its StockListView. It waits until cellTexts has more than two rows and reads the code at cellTexts[2][3]. It then sends a touch down and up at x 20, at the middle of the third cell row (getCellSize() * 2 plus half a cell). After that, the shown view's tag should be "1600" and PARAM_STOCKCODE should equal that code. Small helpers to find a view by class and to dispatch the tap keep the test readable.